The drag-and-drop drop handlers in the tree cell classes (TribeCell, FlagCell, NationCell, RelationCell, WorldCell) each name the dragged item and the drop target differently. The same variable name means the dragged item in one class and the drop target in another, and `sourceItem` and `targetItem` swap meanings between files. That makes the handlers hard to read and easy to break when fixing one and copying to another. Use one consistent naming for the dragged item and the drop target across all of them. Behavior must not change.

In TribeCell's drop handler the item found for the dragged model, or a fresh TreeItem wrapping it, is called `modifyItem`, and the item found for `tempModel`, the cell being dropped on, is `targetItem`. On a MOVE, the dragged item's parent has `deleteItem(model.getID())` called on it. Then, if the drop target is a FILE, the dragged item is added after it in the target's parent through `addNextItem`. If the target is a DIRECTORY, it is added inside the target. The sibling cells do the same thing under clashing names. FlagCell calls the dragged item `dropItem`. NationCell and WorldCell call it `targetItem` and the drop target `sourceItem`. RelationCell and WorldCell also use their own names for the dragged model. Because "target" and "drop" mean opposite things in different files, the copy-pasted logic is a trap.

I'm settling on `dragItem` for the item being moved and `dropItem` for the cell under the drop. These names follow the drag event itself rather than an abstract source/target pair, which the existing code has already shown to be ambiguous. In this class the dragged model is already named `model`, which fits the other cells once they adopt the same name. This is a pure rename, with every use in the handler updated consistently. The null fallback, the MOVE-only deletion, and the FILE/DIRECTORY branching stay exactly as they are. The rename adds nothing a test could check beyond what the existing drag-and-drop behavior already covers, so no new test is needed. I only need to confirm it compiles and that drops still land in the same places. Other cell classes not in these files probably need the same rename.